In GalviDorActivity, two methods have parameter names that mislead anyone reading them. The prefetch method that downloads the sound for a question and the four after it takes a parameter named exactly like the mMax field. It shadows that field, so a reader easily assumes the field is being advanced when it is not. The method that pads a letter list with decoy keys takes a parameter with an unclear, clipped name. I want both parameters to have clear names that say what they hold, and the doc comment updated to match. Behaviour must not change.

Right now doDownloadNext(int mMax) takes a parameter with the same name as the mMax field. Inside the method every read and every increment, the repeated "mMax += 1" steps, touches only the local copy. Each of the five steps is wrapped in its own try, checks the index against lstGalviDor.size(), and downloads that entry's sound through doDownloadQuestion. The doc comment even has to warn that the parameter shadows the field and the field does not advance. That warning shows the name is a trap. Someone editing later could "fix" it by writing this.mMax, or could drop the parameter thinking the field is meant, and either one would change what the prefetch does.

I'll rename the parameter to index and change nothing else in the body. Same bounds check, same five separate try blocks, same increments on the local. I thought about changing the method so it reads the field directly, but that would change its contract for callers that pass a value other than the current field. Those callers still need a look before anything like that, and it isn't what this task asks for. With the rename, the sentence about shadowing in the doc comment is no longer needed. I'll reword the comment to speak of "question index" and keep the note that an out-of-range index stops only that step.

doAddExtend(ArrayList<String> list, int counExx) has the same kind of problem on a smaller scale. The name is unclear, and it gets reassigned inside the method: 6 when list.size() < 10, 0 when list.size() > 18. Then it is used as the loop count for adding random lstExtend entries. I'll rename it to countExtend and keep every branch the same, including the swallowed exception when lstExtend isn't loaded.

Both renames touch only the parameters, so no caller has to change; Java passes these ints by position. The one thing to check is that nothing in either body means to refer to the mMax field. In doDownloadNext, every mMax inside resolves to the parameter today, so renaming all of them keeps the meaning. A test would pin down that doDownloadNext(k) asks for sounds k through k+4, skipping ones past the end, and leaves the mMax field where it was. Another would check that doAddExtend adds 6 decoys for short lists, none for lists over 18, and the given count otherwise.